The history list adapters are cluttered with explicit casts on every list read: view types are cast to int, entries to HistoryItem, headers to String. This makes the binding code harder to read and suggests the lists are untyped when they should not need casting. I want the reads to rely on the lists' element types, with identical behaviour, so the adapters are easier to follow and maintain.

In the section adapter, `getItemViewType` returns `(int) viewTypes.get(position)`. `onBindViewHolder` casts each `viewTypes.get(i)` to int while counting the rows before `position` whose type is 1. It reads the entry with `(HistoryItem) items.get(itemPosition)` and binds the header with `(String) this.headers.get(headerPosition)`. These casts add nothing if `viewTypes`, `items` and `headers` are declared with element types (`Integer`, `HistoryItem`, `String`). If any of them is raw, dropping its cast will not compile. So I first need to check the field declarations and give each list its element type where it is missing, rather than keep casting at every call site. The same `(HistoryItem)` cast is in the plain history adapter's bind path and goes too. Alongside this, I'm renaming misleading names nearby: `firstHistoryManager` becomes `recentHistoryItem`, the cursor locals become `displayValue` and `notes`, and `importantOnly` in the select-all toggle becomes `allSelected`.

The point to get right is the comparison `viewTypes.get(i) == 1`. With an `Integer` on one side and an int literal on the other, Java unboxes, so it is still a value comparison and not a reference check. A null element would throw on unboxing, just as the cast did. All counting, indexing and colouring logic should stay exactly as it is. A test should bind a mixed list of header and item rows and check that the view types, item text and header text match what they were before.